The pictures test for the large-image path does not really exercise cropping. When a picture bigger than the allowed size is picked, it checks that a crop request goes out, and then it fakes the cropper: it writes its own square PNG to the output location and hands back a made-up result. A regression in how the app builds the crop request, or in how it reads back what the real cropper produces, would still pass. The test should drive the actual crop screen with the app's own request, confirm that a cropped file really appears, and feed the cropper's genuine result back to the app.

Right now the large-image case registers one ByteArrayInputStream for the 800×600 PNG under the content URI. It then takes the next started activity, asserts the component class name and data URI, and writes a 600×600 PNG straight to the EXTRA_OUTPUT path. It replies with a hand-built intent carrying that URI. Nothing from the soundcloud crop library actually runs, so the test only proves that the app handles a result shaped the way we guessed.

My plan is to launch CropImageActivity with Robolectric.buildActivity, using the very intent the app sent, and run it through setup. The cropper decodes its image asynchronously, so I wait until its private cropView field is set. ReflectionHelpers is the easiest way to read that field, although depending on a library field name is brittle. Then I click the library's btn_done and wait for the activity to finish. After that I assert that the output file exists and pass the cropper's own result code and result intent back through receiveResult. That replaces both the fake file and the fake intent. The class-name assertion is dropped, though building the activity from the intent does not check its target, and the FileOutputStream import goes away.

One catch is that the cropper opens the input URI more than once, probably to read the bounds and then the pixels. A stream registered once is used up after the first read. So the PNG bytes should be kept in a local array, and an input stream supplier should be registered that returns a fresh ByteArrayInputStream each time. Ui.await is assumed to poll while idling the loopers. Whether it also advances the background executor the cropper uses still needs checking. If it doesn't, the wait on cropView or isFinishing would time out.

The existing checks after the crop stay as they are. The image list should grow to 2 and the cropped temp file should be deleted afterwards. With the real cropper involved, the test now covers three things: the request is valid, the output file is produced at the requested location, and the app accepts the real result and cleans up the file.